The parameter names on the Compose lambda classes' invoke methods are inconsistent. NoteItemContent uses itemScope, index, composerObject and changedFlags, while other classes use value and value2 or something else again. I want one naming scheme across these Function2 and Function4 implementations so a reader can see which argument is the receiver, index, composer or changed bitmask. Behaviour must not change.

NoteItemContent.invoke takes four untyped Objects and casts them in both branches. Case 0 casts to LazyItemScope, an int position, a Composer and an int flags value for the NotesViewModel path. The default branch does the same casts for the TrashViewModel path. The current names, itemScope, index, composerObject and changedFlags, describe the cast targets closely enough. However, the local variables already use scope, position, composer and flags, so the parameters repeat those words. They also do not match the sibling Function2 class h_2, whose invoke still says value and value2. I am switching to a role-plus-"Arg" convention: receiver, indexArg, composerArg, changedArg. The parameters then read as raw arguments, stay distinct from the cast locals, and use the same words in every lambda class. In h_2 I am renaming to composerArg and changedArg. There the second argument is currently unused, because updatedFlags always comes from h1.b_2.x(1), but naming it still documents its role.

This is purely a rename. Each branch's casts, the (flags & 6) == 0 check and the calls to composer.changed stay exactly as they are, and every reference in both branches has to be updated together or it will not compile. No new test is needed. Existing tests that compose the notes and trash lists should pass without modification, which confirms that argument order and casts are unchanged.